The move controller drives its sprite through names that say the wrong thing. The flag it clears on construction and sets while moving actually decides whether the sprite is shown. The horizontal offset field and the animator's tween call also use unclear names. The controller should use names that match what these members do, so readers aren't misled about hiding, positioning and tweening.

Right now the constructor sets `sprite.animating` to false, and `select(speed)` sets it to true while `moving` holds. Reading that, you'd think it tracks an animation. It really gates whether the sprite is drawn: the sprite starts hidden and shows once it moves. When `currentPos` reaches `targetPos`, `moving` is cleared only on the following call, and the flag stays set. The horizontal placement is written to `offsetX2` as `fixedToShort(currentPos)` minus half the sprite width. Event 9 calls `startTween` with the triple and then `setVisible(animator.isAnimating())`.

I'm renaming to `sprite.visible`, `sprite.offsetX` and `animator.tweenTo`, and updating the comment in `select` to say the sprite stays visible. I'm doing plain renames, not adding wrappers that keep the old names, so the logic stays the same. The sprite and animator classes probably carry the same renames, and every other caller still needs a look. A test should check that the sprite starts hidden, becomes visible on the first `select` while moving, stays visible after reaching the target, and gets an x offset of `fixedToShort(currentPos)` minus half its width.